The blog list's diff callback compares items through an `Intrinsics` helper imported from the unclear `ni` package, not the standard Kotlin runtime one. Other diff callbacks and click listeners use similar odd helpers. All of these equality checks should go through the standard Kotlin runtime utilities, so that builds stay consistent and readable and the comparisons keep their meaning.

Right now `BlogDiffCallback` imports `ni.Intrinsics` and calls its `areEqual` in both callbacks. `areContentsTheSame` compares the whole `NewBlogsDataModel`, and `areItemsTheSame` compares the ids. The `ni` package is unclear, and the same shape turns up across the codebase in several forms: `Intrinsics.g`/`Intrinsics.b` in the string callback, a `kotlininternal.Intrinsics` import in the social-links and matched-question callbacks, and `ni.k_2.b` for the string checks in `NotesClickListener`. I want one reference everywhere, `kotlin.jvm.internal.Intrinsics`, written fully qualified so I can drop the import here.

Behaviour must not change. `areEqual` is null-safe and otherwise uses `equals`, so two null ids still count as the same item. If the ids match but the contents differ, DiffUtil still rebinds the row in place instead of removing and reinserting it. This file has no parameter null checks, and I won't add any. A test should pin down that equal ids give the same item, that a differing model with the same id gives changed contents, and that two null ids count as the same item.